The training "Gerkin" data view loads its background bitmaps from raw resources and never closes the streams it opens, so each decode leaks a file handle. There is also an unbalanced canvas restore in onDraw that can throw at runtime. Both should be fixed so the view draws reliably without leaking resources.

Right now decodeFile opens a raw resource with getResources().openRawResource(img) and passes it straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Every bitmap load leaks an open resource stream. Separately, onDraw calls canvas.restore() with no matching save(). Android throws when you restore more than you saved, so this is probably a crash waiting to happen, or already one.

For the stream, I'll hold the InputStream in a local, decode inside try, and close in finally. That way it closes even if decodeStream throws. I'll swallow the IOException from close() because there's nothing useful to do with it, and the decoded bitmap is still returned. For the canvas, the smallest fix is to add canvas.save() just before the existing restore() so the pair balances. Deleting the restore is the other option, but I'll keep the drawing state handling intact. A test should check that drawing doesn't throw and that repeated decodes don't pile up open handles.